The listener host test has its own private HTTP client inside its send helper. It opens a connection, sets Basic auth with the user's name as the password, asks for JSON, writes an optional JSON body, and reads the status and the response or error body. The schedule host test carries a near-identical copy, and the shared host fixture already does most of this for form posts and JSON posts. The JSON request logic should live in one place in the shared fixture. The tests would then share one correct way to talk to the host and stop drifting apart.

Today SilListenerHostTest.send builds an HttpURLConnection to the host base URL plus REST and the path. It sends Basic credentials of user:user, sets Accept to application/json, and, when the body is non-null, sets Content-Type to application/json and writes the body. It reads from the input stream when the status is below 400 and from the error stream otherwise. It returns the status and the body as a two-element string array. SilScheduleHostTest has the same code hard-wired to admin:admin. HostFixture.call and postJson each repeat the connection and auth setup too.

I want HostFixture to grow a JSON variant beside call, with both funnelled through one private request routine that takes a content type, an accept header and an optional body. The listener's send then becomes a one-line delegation. I would rather not reuse postJson here. It is POST-only and returns parsed JSON, but these tests need arbitrary methods and the raw status to assert on error codes. The fixture's credential rule gives "admin" the password admin and every other user their own name as password. That matches what both tests did before, so the auth stays the same. With a null body, neither Content-Type nor output is set, which matches the old behaviour for GET and DELETE.

Beyond the schedule test, call must keep sending form-encoded bodies only when fields are given. postJson should probably move onto the same routine, though its tail still needs a look. The existing listener tests should pin this down. Their status codes and bodies, including error responses read from the error stream, must come out unchanged.